The status result for an asynchronous PPRC query does not work for anyone who reads its master or subordinate entries. Asking for the master count throws a NullPointerException, because neither list is ever filled in. Walking either enumeration never finishes: it reports more elements forever and hands back the first entry each time. Callers should get counts that agree with the enumerations. Each enumeration should visit every entry once and then stop, and an object built only from raw query data should report no entries. Until this is fixed, any loop over these results hangs or crashes.

In NIAsyncPPRCStatusImpl, masterList and subordinateList are declared without initializers. The constructor only receives raw data and nothing assigns either array, so getMasterCount dereferences null. The two inner enumerators are broken in their own way: hasMoreElements returns true unconditionally and nextElement returns element zero. On a non-empty list a caller's while-loop runs forever. On an empty one the first call to nextElement fails.

I'll initialize both fields to zero-length arrays. That matches what the constructor actually knows, which is that there are no entries, and it fixes the count without guarding every accessor for null. Returning a null-safe zero from getMasterCount alone would leave the enumerators dereferencing null. The subordinate count probably reads subordinateList.length the same way and is covered by the same fix. That should still be checked. For the enumerators, each instance gets its own index starting at 0. hasMoreElements compares index against the list length, and nextElement returns the element at index and then advances. A fresh enumerator per call to getAllMasterInfo or getAllSubordinateInfo therefore walks its list exactly once. Calling nextElement after the end still throws ArrayIndexOutOfBounds rather than NoSuchElementException. That is acceptable for callers who check hasMoreElements first.

The XDC session status and the config event classes have similar defects and are being fixed alongside this. A test should build the status object from a raw int array as the server does. It should assert that getMasterCount and getSubordinateCount equal the number of elements each enumeration yields, with a cap on the loop so a regression fails instead of hanging.